Logging in fails for users whose email or password contains characters such as "+", spaces, commas or umlauts. They see "login failed" even with correct credentials. Separately, deleting a card during synchronisation never picks up the server's confirmation, so the deleted card's server id is never returned. Both should work: any valid credentials log in, and card deletion reads the server's success reply correctly.

The auth request puts the raw username and password straight into the query string of the HttpGet URL. A "+" in a password turns into a space on the server. Spaces or a comma cause trouble too, and a space can make HttpGet throw IllegalArgumentException, which the code catches and turns into an empty result. Umlauts go out unencoded. I'll percent-encode both values with Uri.encode, which also encodes "+", rather than escaping special characters by hand. The other parameters are digits, an md5 hex string or fixed values, so they probably need no encoding, though screenDimension is worth a glance. A test should log in as users like "tee+kuchen" and "gute Reise, Käsebrot" and expect success.

In the delete-card path, getContent().toString() stringifies the InputStream object, not the body. So the equals("<success>") check is never true. I'll read the body once with EntityUtils.toString and test with contains, since the reply is likely wrapped in other XML. Then I'll take the substring from "<success>" and strip both tags before Integer.parseInt. If anything follows "</success>", parseInt will fail, so the exact response format still needs a check. A sync test that deletes a card should confirm it is gone from the server.